When the pickup address can't be found, the home screen shows "Try again." and immediately retries on its own. Each failure schedules another attempt, so it keeps looping and stacking dialogs. The retry should happen only when the user presses OK on that message.

Today showMessage in CustomAlertDialog builds an AlertDialog whose OK button has a null listener. So a caller can't learn when the user accepts the message. In HomeActivity's geocoding catch, the code therefore calls showMessage and then reloadMap right away. Every failure queues another attempt a second later, and every attempt that fails pops a fresh dialog. I want a second overload that takes an OnDialogClickListener and calls it from the positive button. The existing two-argument form delegates with null, so other callers behave exactly as before. I'm reusing the project's existing listener interface rather than exposing DialogInterface.OnClickListener, which keeps callers consistent with the rest of the dialog API.

Edge case: the dialog can still be cancelled without pressing OK. In that case no retry happens, which is acceptable and worth a comment. HomeActivity then moves reloadMap into the listener. The test should check that with no addresses only one dialog appears over several seconds, and that pressing OK, with an address now available, fills tv_pick_up after a second.